The Scaler interface carries six aliases for scaleViews: scale(ViewGroup), scaleView, scaleViewGroup, applyScale, scaleLayout and loadView. Adapters call them interchangeably, which makes call sites inconsistent and the interface noisy. Every caller should use the single name scaleViews, and the aliases should be dropped.

In ScreenScaler, each of scale(ViewGroup), scaleView, scaleViewGroup, applyScale, scaleLayout and loadView does nothing but return this.scaleViews(parent). The interface comment says these are simply names callers use for scaleViews. So dropping them changes no behaviour. It only shrinks the API surface. I keep scaleViews and not one of the aliases because it is already the real implementation. There is also an awkward overload: scale(ViewGroup) sits beside scale(int), which does the size arithmetic. Removing the ViewGroup version leaves scale meaning only the integer conversion, and that integer scale stays as it is.

Removing these from the interface and from ScreenScaler breaks every caller. The adapters (FansAdapter, ShopAdapter, RefundAdapter, MyShopOrderAdapter and the others) switch their ScaleRegistry.getInstance() calls to scaleViews. Other implementers of Scaler probably also override the aliases with @Override, so I still need to check them. The same goes for any activity or fragment that calls applyScale, scaleLayout or loadView. A clean compile is the real check that nothing was missed. A test should pin down that scaleViews returns the same root it was given.